The CICS transport mishandles a few inputs. A bare "PROG" argument with nothing after it breaks argument parsing, and the commarea length sent can differ from the commarea actually passed. Without a TRANSID argument, the transaction name set when the request is built gets wiped. Unexpected errors during a call are dropped, so a failed call can look like success. Each of these cases should be handled properly.

For a PROG argument, the parser reads charAt(5) before checking anything else. An argument of five characters or fewer, such as a bare "PROG1", throws StringIndexOutOfBoundsException. The outer catch then ends parsing. I'll check the length before the '=' test, so short arguments go to the existing else branch, which I still need to look at. CopyOfTransComCics and TransCicsEsi have the same test and need the same guard. The ECIRequest takes abCommarea but gets iCommareaLength as its length. That value probably comes from elsewhere and can disagree with the array. Using abCommarea.length, or 0 when the array is null, keeps the two consistent. Inside the call loop, eciRequest.Transid = Transid runs on every call. When no TRANSID argument was given, Transid is probably null, and this overwrites the transId passed to the constructor. I'll only assign it when it is non-null.

The final catch (Throwable e) swallows everything, so ce stays unset and the caller probably sees success. Setting ce = new CicsException(e.toString()) matches the handling just above in the copy class. The close that follows still runs, and its comment says a close failure replaces ce. Tests should cover three things: "PROG1" with no '=' gets past the charAt check; the request length equals the commarea array length; and the constructor's transaction id survives when TRANSID is absent. A test should also check that a runtime error during the call ends in a CicsException and is not a silent return.